In BulkActionTask, the menu entry built for the bulk action is held in a local called "swapper", and the Javadoc on matches() says it returns "isProperOption". Both names are misleading to anyone reading or subclassing the task. Rename them for clarity, with no change in behaviour.

When a menu entry is added and passes the early-return checks, the task creates a new MenuEntry at index getMenuOptionCount(). It sets its option to the bulk action name and copies the target, identifier and param1 from the event. That entry is held in a local named swapper, but it swaps nothing. It is the bulk action entry being added, so I'll call it bulkEntry. The @return on the abstract matches(option, target) reads "isProperOption", which says little to someone writing a subclass. I'll describe what the boolean means: whether the bulk action applies.

The local is used only within this method, and I need to update every use in the chain that follows. The abstract signature stays the same, so subclasses are unaffected. No new test is needed because behaviour does not change. It is enough that the project compiles and any existing tests still pass.